Two names in the topic detail screen are misleading. In the app bar offset listener, the total scroll range is held in a variable called `abs`. The share callback's parameters are called `text` and `channelId`, but they actually carry a channel type and a channel name. Readers misread what these values mean. I want them named for what they hold, with behaviour unchanged.

Right now onOffsetChanged stores Math.abs(appBarLayout.getTotalScrollRange()) in a local named `abs`. It then divides Math.abs(verticalOffset) by it to get the scale that drives the title background alpha and the title's visibility. The name describes the operation, not the value, so a reader has to trace the line to learn it is the scroll range. I'll rename it to `scrollRange` and update the one use in the division. The float cast stays, so a zero range still yields NaN or Infinity rather than throwing, exactly as the nearby comment describes.

In onShareSelected, the int parameter called `text` is what the switch branches on to pick a share channel, and the String called `channelId` is probably a channel name. I'll rename them to `channelType` and `channelName` and switch on `channelType`. Java doesn't bind override parameter names to the interface, so ShareDialog.ShareCallback itself needs no change. I still need to check the rest of the method body for any other reference to `text` or `channelId` that must follow the rename. Since this is pure renaming, a test would only confirm that the scale and alpha values and the share branch chosen for each channel type stay identical.